The editor screen's listener overrides use parameter names that are misleading or meaningless. Eye flags are called upright/rotated/flag, eyeIndex/clicked, isActive/secondary or tool/menuItemIndex. Slider values are called value/percent/x or mode/color. The fourteen eye-shape arguments are just firstShape and vector2 through vector13. Anyone wiring or debugging the eye editing flow has to trace through other classes to learn what each argument means, and it is easy to swap arguments by mistake. The names should describe what each argument actually carries, consistently with the menu screen and board code that pass these values along. No behaviour should change.

Each override in the anonymous listener inside EditorScreen forwards its arguments unchanged to the board or its BoardActor. These are onTextureSelected, onTouchEye, onEyeShapeChanged, onSliderChanged, onSliderDrag and onSliderSelect. The logic is trivial. The problem is that the parameter names contradict what the values are. The menu screen that feeds these callbacks is being renamed at the same time. Its onToggle, onCounterChange, onSubmit, onPick and onSubPanelChange now pass values named left and right, filter and strength, size, opacity and darkness, and texturePath with useSample. onEyesChanged passes leftEye and rightEye, each with corner, upper and lower point pairs. The two trailing booleans in almost every callback are evidently which eye (left, right) the edit applies to, not click or sound flags.

So I rename the EditorScreen overrides to the same vocabulary. onTextureSelected takes texturePath, left, right, useSample. onTouchEye takes a Vector3 color plus left and right. onSliderChanged takes left and right. onSliderDrag takes size, opacity, darkness, left, right. onSliderSelect takes filter, strength, left, right. onEyeShapeChanged gets leftEye, leftCornerA/B, leftUpperA/B, leftLowerA/B, then the rightEye group in the same order. I keep the argument order exactly as it is and pass the renamed parameters straight through in the same positions. That way nothing about dispatch changes. I considered also renaming the target methods, such as setEyeScale, which really sets size, opacity and darkness, or setEyeMirror. That would ripple into BoardActor and beyond, so I leave the method names alone and only fix the parameters here.

The main risk is a transposition while retyping fourteen arguments. The order in setEyePair must still map first-group to first-group. I check that the right-eye group is still the second RegionActor and its six vectors. Since Java binds overrides by signature types and not names, renaming cannot break the override relationship. Nothing outside this file needs to change for it to compile. The matching renames in the menu screen, MainScreen and MenuPanel are consistency work only. Whether the board-side declarations use matching names still needs a look, probably as a follow-up.

There is no behaviour to pin down beyond the pass-through. A useful test would invoke each listener callback with distinct sentinel values against a mocked board and BoardActor. It would assert that setEyeLabel, setEyeColor, setEyePair, setEyeMirror, setEyeScale and setEyeStyle receive them in the same positions. That guards against any accidental reordering.